The Javadoc on two conversion methods in MapUtils, convertToInfo and convertFileEntry, runs several different points into one wrapped paragraph. This makes them hard to scan. Each comment should open with its main point on its own line, with the detail after it. The wording stays the same.

Right now the comment on convertToInfo says in one run-on paragraph that the entry's id becomes the project's handle and that unset fields keep their defaults: status 0, empty notes and parentIndex -1. The comment on convertFileEntry also merges two separate points into a single wrapped block. One is that types other than 0 and 1 are treated as folders. The other is the long mapping of message fields onto the server's stored file: key to type, priority to handle, rank to parent handle, and so on through endTime to size. Splitting each comment so every point starts its own line makes the main fact easy to see. The rest then reads as supporting detail.

This is a comment-only reflow. The text stays word for word and no code changes, so behaviour cannot change and no test is needed. I keep the wording exactly as it is, rather than rephrasing, so that nobody has to re-check whether the documented mapping is still correct. I only need to make sure the rewrapped lines stay within the line length the file already uses.